Across the video player controller and several other screens, Android framework values are written as bare numbers: visibility checks compare against 0 and 8, a text span uses the flag 33, a result code is compared to -1, and a layout rule is 11. Comments exist only to explain what those numbers mean. A reader has to know or trust the comments to follow the code, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

In the video controller, visibility is tested with literal integers in several places. `isSidePanelShowing` compares both `chapterList` and `sidePanel` against 0. `hideControls` does the same for `floatingIconView`, `topBar` and `bottomBar` before starting a fade-out. `showPercentOverlay` checks that `loadingView` is not 0, and `hideOverlayPanel` checks that the overlay is not 8. Oddly, the same methods already call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`, so the setters use names while the getters use numbers. The buy-hint `SpannableString` passes 33 as its span flag, and a comment is the only thing that says it means SPAN_EXCLUSIVE_EXCLUSIVE.

The underlying problem is readability and fragility, not broken behaviour. Each comparison is correct today: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But the meaning lives in comments that can drift from the code. One existing comment, "0 is View.VISIBLE", is there purely to translate the number. I'll swap in the constants and trim those comments to what they still add. For the span, the note about characters 13 to 14 of buy_hint stays, because the hard-coded 13 and 15 offsets are a separate concern that this change doesn't touch.

I'll use the framework constants directly rather than defining local ones, even though the controller already defines its own message constants such as `MESSAGE_HIDE_CONTROLS`. Local copies of framework values would just restate the problem one step removed. For `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` I need to import `android.text.Spanned`. `View` is already in use in this file for the setters, so no import is needed there. I'm leaving the 13/15 span offsets alone, because replacing them properly means deriving them from the string, which is a behaviour change.

The same cleanup applies elsewhere. The area-selection listener has a comment explaining visibility numbers that no longer appear, so only its prose needs trimming. The lesson audition activity compares `resultCode` to -1, which becomes `RESULT_OK`, inherited from the activity. The request code 6550 stays a literal with its comment, since it is app-defined. The string list popup's `addRule(11)` becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, which needs the `RelativeLayout` import alongside the existing `LayoutParams` one. Other files probably have similar literals, and they need a pass too.

The only edge cases are correctness of the substitutions: every number must map to exactly the constant it replaced. The one `!=` against 8 must become `!= View.GONE`, not `View.INVISIBLE`, and the `!=` in `showPercentOverlay` must keep its polarity. Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. For example, `isSidePanelShowing` should return true when either panel is visible and false when both are gone. `hideControls` should fade only bars that were visible. `hideOverlayPanel` should act only when the overlay isn't already gone. The buy hint should still carry a coloured span over the same range with exclusive-exclusive flags.